The text-input widgets (InputField, SearchField, TextInput) and the tap-to-line helper only take a callback in the project's own one-argument function type. Every caller has to wrap its lambda in that type, call it through its own method, or cast to it, even though other callbacks in the same widgets, such as onAdd, are ordinary Kotlin functions. That mix makes call sites awkward and error-prone, both from Kotlin and from the Java helper classes. The widgets should accept a plain one-argument function for value changes and behave exactly as they do today.

Today InputField, SearchField and TextInput declare onValueChange as V1.c_2. TextInput stores the current callback in a remembered single-slot array, listener. The EditText built by its factory calls listener[0]?.j(s.toString()) from afterTextChanged. Because of that, each new composition can swap in a fresh onValueChange while the text watcher, created once, still reaches the latest one. The factory and update blocks that go to the view are also built as V1.c_2 lambdas. The line-tap helper wraps its offset handler in V1.c_2 before passing it to I.d_2.K.

The file is inconsistent: onAdd is already () -> Any?, and the line helper casts current[1] to (Any?) -> Any? when it invokes it. So one kind of callback is a Kotlin function type and the other is a custom interface. Callers have to bridge the two with wrappers and casts.

I could keep V1.c_2 and add adapters at each boundary. I could also make V1.c_2 extend the Kotlin function type. Both keep a second name for the same idea, and callers would still wonder which one to pass. I would rather use (Any?) -> Any? throughout: the parameters, the listener array's element type, and the factory and update values, with invoke in place of j. Declaring factory and update with an explicit (Any?) -> Any? type keeps their shape unchanged for whatever receives them. The handler given to I.d_2.K becomes a plain lambda with an Any? parameter. I still need to check that K and the view-embedding call accept a Function1 and do not expect V1.c_2 specifically.

Behaviour has to stay the same. The listener slot still starts as null, so the safe call covers any edit before the slot is filled. It still gets overwritten on every composition, so the latest callback is always the one called. The line handler still clamps the offset to the shown text's length before counting newlines.

Callers change too. ComposeLambda casts its value to Function1 before calling InputField. CardDetail, DrawOverlay with its restart lambda u_2, showTextInputDialog, createPainterModifier, and the casts in CloseableKt move to the function type. SelectionSyncAction switches onDrag and onReorder to Function1 and calls invoke. Other users of V1.c_2 may remain and need a look.

A test should pin down three things. Typing into TextInput delivers the full text to the most recent onValueChange, not the first one. An InputField recomposed through ComposeLambda still wires up its callback. Tapping at an offset beyond the text reports the total newline count without throwing.